The registration password screen, like several other screens, still looks up its views with the old untyped `findViewById(...) as SomeView` pattern. With the generic `findViewById` these casts are probably no longer accepted by the Kotlin compiler, or are flagged as redundant, which blocks or clutters the build. The screen should build cleanly and behave exactly as it does today.

In `afterInjectView` of `RegisterPasswordActivity`, every view is fetched with `findViewById(id) as X`: the title `TextView`, the next `Button`, the agreement `TextView`, and inside the click listener the three `EditText`s plus the `CheckBox`. If `findViewById` is now the generic `<T : View>` form, which is likely, Kotlin cannot infer `T` from a bare call followed by a cast. I want to rely on inference where there is an expected type, and give an explicit type argument where there is none. For `tv`, `btnNext` and `tvAgreement` the declared type is enough, so I drop the cast. For the fields passed to `editToString` I use `findViewById<EditText>`, so the lookup does not depend on that helper's parameter type. For `cb_agree` the call ends in `.isChecked`, so it needs `findViewById<CheckBox>`.

Behaviour must stay the same. `mobile` is still read once when the screen opens. The edit fields and the checkbox are still read inside `onClick`, and `presenter.register` receives the same arguments in the same order, including the raw checked state. The same cleanup is needed in the other activities, popup windows, presenters and the Java adapter that use the cast style. A test should check that clicking next passes the current field texts and checkbox state to `register`, and that the module compiles without cast warnings.